The DI factory objects still type their parameters as Koin's old DefinitionParameters. After the Koin upgrade that type is gone, so these factories no longer compile. They need to match the new definition signature so the modules build again. Each factory must keep resolving exactly what it does today.

PaymentDetailsFactory implements a function type taking a Scope and DefinitionParameters. It destructures params by position into content detail, transaction id, transaction type and the entitlement flag, then builds a PurchaseViewModel with six dependencies resolved from the scope. The newer Koin API passes ParametersHolder to definitions instead of DefinitionParameters. I could wrap or adapt each factory, but the simplest fix is to swap the type in the import, the implemented function type and the invoke signature. ParametersHolder probably still supports positional destructuring, so the body stays as it is.

The same swap applies to every sibling factory and resolver: AddOnListingFactory, ProfileFactory, the listener resolvers, DradeVanFactory, BundleListingFactory, ListingModule and UpdateModelFactory. The module files that register them probably need a look too. A test should resolve PurchaseViewModel with four parameters in order and check each one reaches its intended slot.